ReaderApi's methods return a type named f_2 from package a.a, which is unclear. New screens can't use it with the project's RxJava helpers, SchedulerTransformer and RxObserver. Those screens include the classify list, new-books list and search. All of them need to load from the reader server, so ReaderApi should hand back ordinary RxJava observables.

The book-city endpoint should accept a relative path containing slashes without escaping them. The server-time call should have a clearer name. The network manager also needs a way to fetch a raw, possibly gzipped reply from an arbitrary reader-server path with a params string.

Today every endpoint in ReaderApi is declared to return f_2, imported from a.a. It is unclear what that type is. Nothing in the new activities can compose it through SchedulerTransformer or subscribe an RxObserver to it. ClassifyActivity and BookNewActivity return api calls as io.reactivex.Observable<BookList> from loadPage. ClassifyActivity also composes api.categories() directly. So the interface has to speak Observable, or none of that compiles. RecommendApi has the same issue and gets the same treatment alongside.

I'm swapping the return type on every method rather than adding Observable wrappers or converting at call sites. The interface is purely declarative: Retrofit builds the implementation from the return type through its call adapter. Keeping two parallel return types would just double the surface. This does assume the Retrofit instance is built with an RxJava2 call adapter factory. That probably already holds if f_2 was an Observable-like type, but I still need to check where the Retrofit builder is configured. The paths, headers and parameters of the existing endpoints stay as they are, apart from bookCity's path encoding. The content endpoint keeps its hand-set Accept-Encoding, so its callers still decompress themselves, as its comment warns.

Two endpoints change in meaning. First, bookCity takes a relative url through @Path. By default Retrofit percent-encodes the value, so a value like "v1/card/x" would have its slashes turned into %2F and hit the wrong resource. Marking the path encoded = true lets slashes through as written. The catch is that the caller must pass an already-escaped value, and a null url still makes Retrofit throw, as the comment says. Second, currentTs becomes getServerTime. It is the same GET on /v1/current_ts, but every caller of the old name has to be updated. I'll search the project for currentTs usages.

I'm also adding a raw request method for HttpManager.callApi. It is a GET on an encoded relative path with a params query, returning ResponseBody and setting "Accept-Encoding: gzip" explicitly. The alternative would be a typed endpoint per call. But callApi is generic over paths, so a single raw method fits, with decoding left to its decoder. Because the header is set by hand, OkHttp won't transparently unzip. The caller must check the encoding and gunzip itself. A null params should simply drop the query, the same way latestStatus's comment describes for ids.

Other places to touch: every subscriber of the old f_2 calls across the app has to move to the RxObserver/SchedulerTransformer pattern the new activities use. HttpManager needs to route callApi through the new request method. The detail endpoint's path still has a trailing space inside "/v1/detail/{bookId} ", and I'm not touching it here.

For tests, I'd point a Retrofit built the way the app builds it at a mock server. Then I'd assert that bookCity("a/b") requests the path with literal slashes rather than %2F. Next, request sends the params query only when non-null, and carries Accept-Encoding: gzip. Also, getServerTime hits /v1/current_ts. Finally, a method declared as Observable can actually be created, which proves the RxJava2 adapter is registered. A test that a gzipped body reaches callApi's decoder undecompressed would pin the hand-set header's behaviour.